Tests that simulate the server being down each copy the same steps: save the server property, point it at a closed loopback port, run the action, then restore the property. The duplication is easy to get subtly wrong. Test helpers should offer one shared way to run an action while the server is unreachable.

Today LoginTest and OrderHistoryTest each read System.getProperty(Stub.SERVER), set it to http://127.0.0.1:1, run their action inside try, and restore the saved value in finally. The test helper class already holds shared code such as awaitReply, so the pattern belongs there. I'll add a small functional interface whose run method throws Exception, because the wrapped actions call things like submit and awaitReply that throw checked exceptions. A plain Runnable would make every lambda catch them itself. The helper saves the property, sets the loopback address, runs the step, and always restores the property in finally.

One edge case: if SERVER was never set, the saved value is null, and System.setProperty throws on a null value. Today's inline code behaves the same way, so I'm only noting it. The call sites collapse to a one-line lambda or a block lambda. The existing assertions on "Request not Completed. Please Try again." keep checking the behaviour, and the property must be back to its real value afterwards, or later calls in the same test would fail.